The injection bases for our fragments still write to fields named preferenceManager and read providers through singletonComponent. The fragment field was renamed to prefManager and the component's back-reference to singletonImpl. Until the bases match, the fragments don't get their PreferenceManager on attach, and the build breaks.

Today Hilt_LanguageFragment's inject() sets injected to true before the lookup. It then casts generatedComponent() to LanguageFragmentComponent and casts that to FragmentComponentImpl. From there it follows singletonComponent to preferenceManagerProvider and stores the result in LanguageFragment.preferenceManager. The fragment's field is now called prefManager, and FragmentComponentImpl probably exposes its singleton reference as singletonImpl. So this assignment no longer resolves. The fix is to follow the rename in the assignment and in the class Javadoc. The provider name preferenceManagerProvider stays as it is, and so does the flag-first ordering.

I am keeping the straight field write and not switching to a setter or a members-injector call. That way the base stays consistent with its siblings. The same rename runs through the DashBoardB, BatteryInfo, Alarm, Animation, AnimationCategory and the two Download bases. In some of these the component type and its package change as well, and the Download bases also rename myDataBase to database. A test should attach LanguageFragment and check that prefManager is non-null and is the singleton instance. It should also check that a second onAttach does not inject again.